Every SQLiteException raised during a query on the content provider is swallowed and turned into an empty cursor. This hides real problems, such as a bad column or a malformed selection on an existing table. Only a query on a table that was never created should come back empty. Every other error should reach the caller.

Right now the query path catches SQLiteException and returns a MatrixCursor built from the projection, or from a single "_id" column when no projection is given. The comment says this is for a table that nothing has been written to yet, so the table probably gets created lazily on the first write. The trouble is that the catch doesn't check why the query failed. A typo in a column name, a bad selection or sort order, or some other SQL error on a table that does exist all look like "no rows" to the caller. That is misleading and makes bugs hard to find.

I'll keep the fallback but narrow it. Inside the catch I'll look up the table name in sqlite_master. If the table exists, I rethrow the original exception. If it doesn't, I return the empty cursor as before. Trying to match on the exception message would be fragile, so I'd rather ask the schema directly. The lookup needs its cursor closed in a finally block, and it can use helper.getReadableDatabase(). Tests should cover three cases: a query on a table that was never created still returns an empty cursor with the projection's columns, a query on an existing table naming a missing column throws, and valid queries are unchanged.